Every time MainActivity is created, another HTTP code listener gets registered with the shared HttpCodeResultManager and is never removed. After a recreation, one logout code clears the session and posts the events several times. The singleton also keeps old activities alive. Each listener should be registered only once.

HttpCodeResultManager is a process-wide singleton that keeps its listeners in a CopyOnWriteArrayList, and addListener appends unconditionally. MainActivity registers a fresh anonymous HttpCodeListener during its setup, so every recreation adds another one. Each copy holds an implicit reference to its MainActivity, and nothing in this class ever removes it. On a logout code every copy runs loginOut, changeStuType and the two event posts. The ClickUtil throttle only caps how often the login screen opens.

Adding removeListener and tying it to the lifecycle would work. But the handler's logic needs nothing from the activity, so I'll move it into a static final listener on MainActivity. Then the manager only has to refuse duplicates. I'll type the field as CopyOnWriteArrayList so I can call addIfAbsent. That checks equals, which is identity here, and appends atomically, so there's no race between a contains check and the add. A test should register the same listener twice, call sendCode once, and expect exactly one callback.